The native Android exit-info logger cannot be driven from Java unit tests. Its log-writing routine, the date rule for log file names and the main-thread handler are all private to the Kotlin object. A test therefore has to go through the background executor and cannot check names with the same rule. Java tests need direct access to these three pieces so the logger's behaviour can be pinned.

Today `AndroidExitInfoLogger` keeps `writeExitInfoLogs`, `datePattern` and `mainHandler` private. `writeExitInfoLogs` gets the `ActivityManager`, returns early when there is none, and writes entries into dated `android_exception_<day>.log` files. Scans run on the single-thread `writeExecutor`, so two scans never race on the recorded-exit set. The cleanup pass strips the prefix and suffix from each file name and deletes a file only when the day matches the date regex and sorts before `oldestToKeep`. None of this is reachable from Java. A Kotlin `object` also hides its members behind `INSTANCE` unless they carry `@JvmStatic` or `@JvmField`.

I'll make the three members public and annotate them. Java can then call `AndroidExitInfoLogger.writeExitInfoLogs(context)` directly and synchronously, reuse the regex, and post to or drain the main handler. Marking them `internal` would not help, because Java sees mangled names. I'm renaming the regex to the shorter `pattern`. Its only use in this file is the cleanup match, which I must update. `writeExecutor` stays private, so production scans still run on one thread. A test calling `writeExitInfoLogs` directly skips that executor, so it must avoid overlapping a scheduled scan. The `@Throws(IOException::class)` stays, so Java callers must handle it. A test should pin that the written files carry a day matching the regex, and that cleanup removes only matching names older than the cutoff. It should also show that a second scan does not record the same exit again.